The success callback that loads the room's settings calls the loaded room info `result1`. It is nested inside another callback whose value is `result` (the tags), and it contains a KTV check whose value is `result2`. That numbering says nothing about what each value holds, which makes the long block that fills the covers, title, country flag and mic type harder to read and review. The room-info value should have a descriptive name, and the screen must behave exactly as it does now.

Today the tag lookup succeeds with `result`, which is stored in `mTags`. `getChatRoomManyPeople` then hands its `ChatRoomInfoDomain` to `onSuccess` as `result1`. That method body does nearly all of the screen setup. It stores the domain in `mChatRoomInfoDomain` and keeps `mNeteaseId` for the post-save notification. It builds the cover list from the video, or else from the comma-split `roomIcon2`, or else from the single `roomImage`, and appends the `-1` add-cell sentinel. It sets the title, the country name and the flag visibility, derives `canChangeCountry` from `isFlag30()`, and finally passes `getCrId()` into `getChangeKTVModeIsWhite`, whose callback uses `result2`.

The problem is purely readability. With `result`, `result1` and `result2` live in nested scopes, a reader has to trace back to the generic type of each listener to learn what the number means. I want the parameter to say what it is, so I'm renaming it to `roomInfo`. That matches the type `ChatRoomInfoDomain` and reads naturally in calls like `roomInfo.getCountryFlag()`.

One alternative the code suggests is dropping the parameter name from use altogether and reading everything through `mChatRoomInfoDomain`, since it is assigned on the first line. I prefer the local parameter. It is the value this callback actually received, and it does not depend on the field staying untouched while the method runs. Reading through the field would also blur the existing comment, which notes that the mic-type `callOnClick` relies on `mChatRoomInfoDomain` having been assigned first. I'm also not renaming `result` or `result2` here. Keeping the change to one identifier keeps the review trivial, and those can be handled separately if wanted.

Every use of `result1` in the method has to change: the assignment, `getNeteaseChatId`, the three cover branches, the title, the country, the flag check and its image load, `isFlag30`, and `getCrId`. The mic-type switch between the country block and the KTV call still needs a look. If it reads `result1` anywhere, those references must be renamed too or the method will not compile. The new name also must not shadow or collide with anything in the enclosing scopes. I don't expect `roomInfo` to collide with the outer `result`, with fields like `mChatRoomInfoDomain`, or with locals like `list` and `splits`, but I'll confirm that when I make the edit.

There are no real behavioural edge cases, because no expression changes meaning. The cover precedence stays the same. Only the video's first-frame icon goes into `list` while `mRoomHeadUrls` stays empty. `Arrays.asList` over the split string is unchanged, and the `-1` sentinel is still appended last. The flag is still hidden when `StringUtils.isEmpty` reports an empty value, and `canChangeCountry` is still the negation of `isFlag30()`. The comments describing that ordering stay accurate with no edits.

Compilation is the main check, because a missed reference fails the build outright. Beyond that, a test against a stubbed `ChatRoomInfoDomain` should pin down the observable results. It should cover the order and contents of the cover list with its trailing `-1` for each of the three source cases, the title and country text, flag visibility for an empty and a non-empty flag, `canChangeCountry`, and that the KTV whitelist query gets the room's `crId`. Those results should be identical before and after the rename.